The save-slot panel still goes through the old `app` handle on GameContext in two places. It uses it to find the current screen's stage, where the overwrite-confirmation dialogs are shown, and to raise event 59 after a save finishes and the panel refreshes. Other panels and screens now reach the running game through a single main-game object on GameContext, so this panel is out of step. It should show its dialogs and post its event through that same object, and behave exactly as before for all four slots.

Today each of the four slot buttons in SaveSlotPanel works the same way when its slot is already occupied. It builds a confirm dialog with a cancel button and shows it on `GameContext.getInstance().app.currentScreen().getStage()`. It then centres the dialog on `BaseScreen.camera`, and the existing comment says that centring has to come after show(). After a save completes, the posted runnable refreshes the panel and calls `app.handleEvent(59, null)`. The need comes from the rest of the codebase now going through `GameContext.getInstance().mainGame`. MainGame has `getCurrentScreen()`, which casts `getScreen()` to BaseScreen, and it probably has a method for posting actor events, which the current screen handles on the next frame. This panel still depends on the older `app` path.

I'll point the four `dialog.show` calls at `mainGame.getCurrentScreen().getStage()` and the event-59 call at `mainGame.postActorEvent(59, null)`. TransportMenuPanel and DiplomacyMenuPanel use that same call. I'm not adding a local helper or caching the screen, because the other panels call the context inline and matching them keeps the move uniform. The order of show and then setPosition stays as it is, and so do the cancel button and the `saveGame(n)` branch for empty slots.

One behaviour to watch is that event 59 is probably queued for the next frame rather than handled at once. Whatever reacts to 59 then runs one frame after `refresh()`, which seems harmless but is worth checking. `getCurrentScreen()` also casts, so showing a dialog while a non-BaseScreen is active would throw. A test should check two things. Overwriting an occupied slot should show a centred dialog on the active screen's stage. A completed save should refresh the panel and lead to event 59 reaching the current screen.